The chat screen's overflow menu isn't covered by the UI test. Nothing checks that it still lists Scripts, Debug information and Register account, or that the Channel lists entry opens the bans/lists view. Menu regressions could therefore slip through unnoticed, and the test should catch them.

The existing ChatFrameTest case connects to a local server with channel #t, opens that buffer and then goes straight to the disconnect menu entry. It waits until the network is no longer connected and the channel is gone. Nothing in that flow inspects the rest of the overflow menu. So if the Scripts, Debug information or Register account items were dropped or relabelled, the test would still pass. The same is true if Channel lists stopped opening the lists view.

I'll extend the same test rather than write a new one, because it already has a connected network and an open channel buffer. Using the helpers already in the file, I'll open the menu through the chat_more_options content description and assert that the visible texts contain all three labels, resolved from string resources. Then I'll click the chat_channel_lists item and assert that the chat_bans_title text appears. After that the existing disconnect step continues. I need to check that the menu helper still works once the lists view is open, probably by reopening the overflow menu.